The credit agreement screen looks up its agreement page URL (key 151110) through the calendar helper, which is not where that kind of remark/offer value belongs. It should get the URL from the hotel DB utilities instead, so the screen keeps loading the right agreement page after the helper packages are reorganised.

Right now HotelCreditAgreementFragment wires up the disagree button and the WebView, then calls HotelCalendarHelper.getInstance().getValue(151110) and loads whatever URL comes back. Key 151110 is a remark or special-offer value, not calendar data, so going through the calendar helper is misplaced. The hotel database helpers are also being reorganised across the module: other screens are moving off HotelCalendarHelper, for example to CityCalendarRepository. I want this lookup to go through ctrip.android.hotel.framework.db.HotelDBUtils.getRemarkSpecialOfferValueByID and to import only that class.

The key stays 151110, and the loading flow stays the same. I still need to check that the new method reads the same stored row and returns the same URL as the old getValue did. I also need to check how it behaves when the row is missing, because loadUrl would then get null or an empty string. Some files import a HotelDBUtils from ctrip.android.hotel.database, so I must use the framework.db one. A test should confirm that key 151110 resolves to the expected agreement URL.